Tapping the preview to focus lands in the wrong place whenever the preview view does not start at the top-left of the screen, on both the camera phone and the remote. Separately, after the camera activity is paused and resumed while its surface survives, the preview does not come back. The tests miss both problems because they hand touches straight to the view. I want tests that deliver taps the way the screen does and that cover pause and resume on the camera side.

The existing remote test builds an ACTION_DOWN at the view's own centre and calls dispatchTouchEvent on the view itself. A synthetic event sent that way carries the same raw and local coordinates. That means code reading getRawX/getRawY, as both touch listeners do today, looks correct in the test even though it is wrong on a device where the view sits below other content. I'll add a small tapCentre helper. It reads the view's location in the window, adds half the view's size, and dispatches the event to the root view, so the framework shifts the coordinates into the view as a real tap would. The remote test keeps its focus-animation assertions against the local centre and uses the helper.

On the camera side, a new test taps the centre of the surface view and asserts that the first focus area's rect has a centerY of 0. The centre of the view should map to the middle of the camera's focus coordinate space. With raw coordinates, the view's offset in the window would probably push that value off zero.

The second test calls pause().resume() on the camera controller and reads the camera field by reflection. A fresh camera is opened on resume, so it asserts that this camera is previewing. The surface outlives the pause and gets no new callbacks, so the preview has to be restarted on resume. After the test, I wait for the servers so their threads start before teardown stops them and no port stays taken.